The school-picker screens are hard to read and trigger compiler and lint warnings. Every read of a school's branch list repeats the same bulky cast. The filter passes through `toString()` on what is already a String, and the sort letter is upper-cased twice. Similar noise shows up elsewhere, such as casting `findViewById` results to `View`. The code should be tidied so that it reads plainly and compiles without these redundant-cast warnings. Behaviour must not change: same sort letters, same search matches, same extras handed back, same arguments sent to the server.

In the item-click handler of `RegistSchoolActivity`, each read of `selItem.getChild_list()` is wrapped in a cast to `List<Map<String, Object>>` before `.get(0).get("bussCode")` or `"bussName"`. The same cast appears when the list goes to `showAlertDialog`. It happens five times in a few lines, and it buries the thing that matters: the argument order for `updataUserSchool`, which is school code, branch code, school name, branch name. Dropping the casts only compiles if `getChild_list()` already returns `List<Map<String, Object>>`. The sibling `RegistSchoolFilterActivity` casts the result of `.get(0)` on it to `Map<String, Object>` before calling `.get(...)`, which does not settle it. I still need to confirm the model's declared return type before relying on it. Otherwise the casts are hiding a raw type, and the right fix is in the model.

In the sort-model builder, `sortString` is computed with `.substring(0, 1).toUpperCase()`. It then passes `matches("[A-Z]")` and goes into `setSortLetters` with a second `toUpperCase()`. That second call does nothing, so I pass `sortString` directly. Anything outside A–Z still falls into `"#"`, exactly as now. The empty-spelling risk with `substring(0, 1)` stays as it is; that is a separate concern and outside this tidy-up.

In the filter, `filterStr.toString()` is used for both the `indexOf` check and the pinyin `startsWith`. If `filterStr` is a `String`, which the surrounding code suggests but I should check in the signature, then `toString()` only returns itself. Passing it directly keeps the match rule the same: the name contains the text, or its pinyin spelling starts with it, and both checks stay case-sensitive.

I could instead suppress the warnings with annotations, or add a typed helper that fetches the first branch's code and name. Suppression leaves the clutter in place. A helper would be nicer, but it adds a new method shared across two activities when the goal is only to stop fighting the types. So I remove the redundant casts and calls in place and make matching edits in the related files. In `RegistSchoolFilterActivity`, the `Map` casts on `getChild_list().get(0)` and on `childSchools.get(position)` go. In `WebAppActivity` and `UserCenterActivity`, the `(View)` casts around `findViewById` are dropped.

None of this should change runtime behaviour, so the tests should pin behaviour rather than structure. For the sort letters, a Latin-initial name should get its capital letter and a non-letter initial should get `"#"`. The filter should keep its case-sensitive substring and pinyin-prefix matching. From the "userinfo" entry point, choosing a non-type-"2" school should return `school_area_code` and `school_area_name` taken from the first child map. The network path should call `updataUserSchool` with the same four arguments in the same order.